The nearby places tab and its map screen misbehave in a few ways. If I tap several category tabs quickly, results from an earlier tab can show up mixed into the last one's list. When a category request fails, the progress indicator stays on screen and never closes. After the place map screen is closed, a later location fix can still reach it and produce a toast. The wanted behaviour is that only the last chosen tab's places appear, a failed load always closes its progress, and a closed map hears nothing.

I am adding two tests to the nearby test class to pin down these behaviours. The first one opens MainActivity, waits for the initial five rows, then clicks the food and then the drink header in quick succession. Once the progress dialog is gone and the loopers settle, the list should hold only type-2 rows, two of them. Then I stop the test server, click the play header, and wait for the progress to close. A request that fails has to dismiss its progress just like one that succeeds. Most likely the fragment's response handler needs to drop results from any request that is no longer current, and it needs failure overrides that close the dialog. That part of the fragment still needs a look.

The second test builds NearbyMapDetailActivity for a place, destroys it, and resets the toasts. Then it calls MapManager.getInstance().startLocate() directly. No toast should appear, because the destroyed screen must no longer be listening. The fix belongs in onDestroy, which calls MapManager.getInstance().stopLocate(). I do the same in MapDetailActivity, since both screens share the singleton manager. I prefer this over guarding every callback with an isFinishing check, because stopping the locate at the source also halts the location work.

The same idea of "closed screens stop listening" applies to the tabs. WorldFragment removes itself from CerGlobeMsgCenter in onDestroy, and its refresh now ends on failure too. Those cases get their own tests in other classes. In my tests I must wait for the progress to close and then settle before asserting, because a stale response could otherwise land after the check.